The upcoming transactions total on the second information card is computed with floating-point arithmetic, so sums of monetary amounts can pick up rounding errors. The total should be computed exactly in decimal, keeping the amounts' scale, so the displayed currency sum is always correct.

Right now UpcomingTransactionsSumCoroutine maps each transaction's amount, with null treated as BigDecimal.ZERO, to a Double. It sums the doubles and converts the result back with toBigDecimal. Binary doubles cannot represent most decimal fractions exactly, so adding many amounts can drift, and the converted result can end up with a long tail of digits. The scale of the inputs is also lost: 12.50 and -2.00 come back as 10.5, not 10.50. That value is stored in totalAmount.element for the caller and passed to CurrencyFormatter.formatCurrency. I'll fold over the list starting from BigDecimal.ZERO and add each amount, still treating null as zero. The whole computation then stays in BigDecimal, and an empty list still totals zero.

The comment's example should read 10.50, since BigDecimal addition keeps the larger scale. A test should check that 12.50, null and -2.00 give exactly 10.50, including scale. It should also cover an empty list giving zero and a set of amounts like 0.1 repeated that would drift with doubles. Because the stored value's scale changes, I still need to check that callers reading totalAmount do not compare it with equals against an unscaled value.